The emoji tab's binding has no readable name for its category icon. Other code has to call the generated mLabel field or setLabel directly, while the video prop item binding already exposes friendly names. Give the emoji tab's icon a readable name too, so callers stay consistent.

This file already holds extension properties on VideoPropItemBinding. They give the generated binding's fields, such as mSelected with setSelected, the names the gift panel's rows use: isPlay and isSelected. TabVideoEmojiBinding has no such alias, so code that works with the emoji tab has to reach for mLabel or setLabel itself. I'll add a label property of type String? on TabVideoEmojiBinding in the same file. Its getter returns mLabel and its setter calls setLabel, which keeps data-binding notification on the generated setter. I'll also import the binding class.

Keeping it here rather than adding a helper elsewhere keeps all the binding aliases in one place. The nullable type matches a binding variable that may be unset. Callers that now touch mLabel probably need to switch to label, and that still needs a look. A test should check that setting label comes back through the getter and that null is accepted.